OrgMemberReminderRepo is tied to the contract interface OrgMemberReminderModel. That contract is being consolidated into a more general org-member contract. The repository should implement the consolidated contract, so callers depending on that contract can use this repo without a separate reminder-specific interface.

Right now OrgMemberReminderRepo implements workorder.contract.OrgMemberReminderModel. It forwards getBdOrgMemberListByOrgRela and the reminders call to WorkOrderApi through NetService, passing the param map unchanged. The method bodies are fine. The problem is the contract the class binds to: the reminder-specific interface is being folded into OrgMemberModel2. I'll switch the import and the implements clause to that interface and leave the delegation alone. I won't keep both interfaces on the class, because that keeps the old contract alive and gives two types for the same thing.

This only compiles if OrgMemberModel2 declares both methods with the same signatures, including the Observable<ResponseObjectEntity<...>> return types. If it declares more methods, the repo needs those too, so the interface still needs a look. Presenters or views that type this repo as OrgMemberReminderModel also have to move to the new type. A test should check that both calls still reach WorkOrderApi with the same param map.